The widget's player controller calls PlayerController methods with unclear names such as reset2, playWhenReady2, enablePlayer and disablePlayer, which no longer match the shared player API. The widget's lifecycle and playback calls should line up with the clearly named base-class operations.

Today, activation calls enablePlayer and deactivation calls disablePlayer, around the audioOutputManager initialize and release. playUri ends with playWhenReady2, and both onPlaybackEnded and stopAndDeactivate call reset2 before setActive(false). These names say little about what they do, and the same cleanup is moving through other callers. The voicemail view, for example, moves from stop, progressChanged and the one-letter subscription calls to onPlayPauseClicked, updateSeekPosition, add and clear. I plan to map each call one-to-one: enablePlayer becomes initialize, disablePlayer becomes unbind, playWhenReady2 becomes onPlayPauseClicked, and reset2 becomes reset. That keeps the order and structure of the lifecycle hooks as they are.

The main risk is in playUri. onPlayPauseClicked sounds like a toggle, so if the URI is unchanged and playback is already running, it could probably pause instead of start. I need to check its semantics. A test should pin down that playUri starts playback on first use and after a URI change. It should also cover that onPlaybackEnded and stopAndDeactivate leave the controller inactive, so that the next playUri activates again.